In the home "hot" data model, the `type` field on the two nested item classes is stored as a String. Code that branches on the item type has to parse or compare strings. That is inconsistent with other entities, where `type` is an int. The item type should be held and exposed as an int.

Inside `HomeHotEntity`, two nested item classes each carry `cover`, `dataid`, `new_title`, `type` and `url`. Today `type` is a String with a matching String getter and setter. Elsewhere, `type` is being moved to int on `PaiReplyEntity`, and the topic entities already use int types, so this model is the odd one out. Callers that switch on the item kind probably compare strings or call `Integer.parseInt`. That is clumsy and can fail on unexpected values. I'm changing the field, getter and setter to int in both nested classes, rather than adding a parallel int accessor, so there is only one representation.

Every caller of `getType()`/`setType()` on these items still needs a look. Anything doing string equality, `parseInt`, or string concatenation has to switch to int comparisons. JSON deserialization should still map a numeric `type` onto the int field, but that needs checking too. A quoted numeric string from the server probably still converts. A missing or empty value would silently become 0. A parsing test should feed a sample payload and check that `getType()` returns the expected int for both item classes.